The payment screen that builds the USSD code has messy string building. Its debug toasts (sigma, epsilone, alpha, lambda, the OMEGA2/OMEGA3 messages, substrin_numrecu and omega) all start with an empty string literal that does nothing. The USSD string wraps `alpha` in parentheses for no reason. This makes the code harder to read and suggests the concatenation order matters when it does not. Please tidy these expressions. Every toast text and the dialled USSD string must stay exactly the same, because any change in the code string would break the transfer.

In this activity each toast text is built as `""+"label "+value`, for example `""+"sigma "+sigma` and `""+"OMEGA2 "+omega`. The USSD string is assembled as `"*150*3*10*746*"+InfoPasse+"*"+omega+(alpha)+numrecu+Uri.encode("#")`. The leading `""+` exists only to force String concatenation. Here the very next operand is already a string literal, so it adds nothing. The parentheses around `alpha` wrap a single variable and change neither precedence nor evaluation order.

My plan is to drop the empty-literal prefix from each of these toasts and the parentheses from the USSD expression. I am not reaching for `String.format` or a `StringBuilder`, although the repetition might suggest one. That would be a larger change with more room to alter the exact text, and the goal is purely cosmetic. Plain concatenation that starts with the label literal is the simplest form that keeps the result identical. I also leave the toasts themselves, their order and their `Toast.LENGTH_LONG` duration as they are. Deciding whether these debug toasts should stay at all is a separate matter.

The main thing to check is that no expression changes type or meaning. Java evaluates `+` left to right. As long as the first operand is a String literal such as `"sigma "`, every later operand is converted to text, whatever the declared types of `sigma`, `epsilone`, `alpha` or `lambda` are. In the USSD line, the leftmost operand is the literal `"*150*3*10*746*"`, so `omega`, `alpha` and `numrecu` are appended as text in the same order with or without the parentheses. An empty `omega` still simply disappears from the code, as in the example in the existing comment. The `numrecu.substring(0,2)` call in the substrin_numrecu toast is kept unchanged, so it behaves exactly as before.

A test should confirm that the USSD string is unchanged for representative inputs. A good case is the one already documented: passInfo "100", an empty `omega`, `alpha` "17010" and phone "077123456" should still give "*150*3*10*746*100*17010077123456%23". A case with a non-empty `omega`, such as "60" for a "06" number with product "credit", is also worth pinning down. Checking one or two toast messages for the same label text would cover the rest. Nothing outside this file needs to change.